ServiceStopInformAct_ViewBinding and the other view binding classes look up views by hardcoded integer IDs such as 2131361947. If the resource table is regenerated, these numbers stop matching the layouts and views silently bind wrong or fail. The bindings should follow the current resource IDs.

Today the binding constructor passes raw integers to Utils.findRequiredView and Utils.findRequiredViewAsType for container, llBannerBottom and the recreate click target. These literals are only correct for one specific R generation. Any added or removed resource shifts the values, so the lookups can break. Nothing in the file ties the numbers to a name, which makes mismatches hard to spot.

I'll import com.search.music.R and use R.id.container, R.id.ll_banner_bottom and R.id.tv_recreate. I'll check those names against the layout this activity inflates. Keeping literals plus a comment wouldn't survive regeneration, so symbolic references are the only durable option. Other binding classes need the same treatment. SongLyricFragt, ActivitySongToPlaylist and ActivityPlayingQueue are among them, and I'll map each number to its actual id name there too. Sometimes the id name differs from the field name, as with container → main_content. A test should inflate each screen's layout, construct its binding, and assert that every field and click target resolves without the required-view exception.